On the document screens, the interstitial ad shows at most once per visit. After it has been shown, every later tap opens its link or next screen with no ad until the activity is recreated. Each screen should have a fresh interstitial ready again when the user comes back to it, so ads keep appearing on later taps.

Today mInterstitialAd is created and loaded only in onCreate. Once it is shown it is used up, and the activity never calls loadAd again, so isLoaded() stays false. The click handlers then take the direct path. The comment near the load in this screen still says the ad is loaded once per onCreate, so it has to be corrected. The other screens built the same way get the same fix and comment update.

Showing an interstitial covers the activity, and closing it brings the user back through onResume. That makes onResume a natural place to reload the ad. It also covers the user coming back from an opened link. I guard with !isLoaded() && !isLoading() so the first onResume after onCreate does not start a second request over the one already running, and a ready ad is not thrown away. A test should check that after an ad is shown and the screen resumes, a new load starts, and that a resume does not start a duplicate load while one is already loading or ready.